When a level is won, the cached analytics state does not stay correct. The level's updated count and its level type never reach the cache, and a player with no cached profile yet never gets one saved, so the user level count does not build up. Reports after a win must match what is stored, and stored values, including level type, must load back correctly.

In the win path of AnalyticsManager, I set the level state on cLevelRecord and then call cacheDatabase.updateLevelInfo right away. Only after that do I bump the level count and apply levelType. So the stored row keeps the state change but loses the new count and the type. The user branch has a second fault. When queryUserInfo returns null, I build a fresh UserProfile with a count of 1 and still call updateUserInfo. With no row there, that update probably writes nothing, so the count never starts. The fix is to save the level record once, after every field is set. For users, I update when the profile exists and call insertUserInfo when it does not. A single upsert would also work, but the existing insert/update split already does the job. In the cache reader, level_type is not read back into the record, so I add that so the stored type comes back. I also keep the application context in init, since other code probably needs it.

A test should cover two cases. First, a win with no cached user inserts one profile with a count of 1, and a second win raises it to 2. Second, after a win, the stored level record shows state 1, the higher count, and the given levelType when it is non-null.